This is a cleanup pass with no change in behaviour. In the calendar click handler, the date picker dialog is held in a variable named `section1`. The name says nothing about what it holds. In the period and age logic, the Long zero is written as `0.toLong()`, which is wordy for a constant. A reader scanning the activity should be able to see at once that the handler opens a date picker and that `counter` is compared with or reset to a plain Long zero. What the app shows must stay exactly as it is.

The click listener on `calendar` builds a `ZodValue` and shows it through `supportFragmentManager` with the tag "DatePicker". The local variable is called `section1`, which matches neither the tag nor what the object is for. I am renaming it `datePicker`. The variable is local to the lambda, so nothing outside it refers to it. I am keeping the class name `ZodValue` and the fragment tag "DatePicker" as they are. The tag may be looked up elsewhere by that string, so changing it would risk breaking that lookup.

`counter` is a Long. The code compares it with `0.toLong()` before building `zodPeriod`, and assigns `0.toLong()` to it inside the `tmpPeriod.years != 0` branch. Writing `0L` gives the same Long constant without the conversion call, so the `counter != 0L` check and the reset keep the same meaning. I am deliberately leaving the rest of the `zodPeriod` expression alone, even though it repeats `dFirst.plusYears(counter-1)` and `dFirst.plusYears(counter)` several times. Pulling those into locals is a separate refactor, and that string sets the displayed period text, so touching it in a cosmetic change is a needless risk.

There are no real edge cases. `0L` and `0.toLong()` are the same value and the same type, so the comparison behaves identically. A quick check is enough: choose a birth date, and confirm that the zodiac name, the bracketed period text (for example [4.2.1901-3.2.1902] when counter is 2) and the age-based result show the same values as before.